The shared view helper in com.torviria.core.utils goes by an unreadable name, v_2, with cryptic method names such as i0, s0 and q0. Call sites across the widgets, this text view included, say nothing about what they do. The helper and its methods should carry descriptive names so the code reads clearly, with no change in behaviour.

In this text view, setTextColorInternal calls v_2.i0 with the incoming ColorStateList and the attribute id 16842913 before passing the list to super.setTextColor. Nothing at the call site tells a reader what i0 does to the colors. The other call sites have the same problem: s0, q0, i, p, t, a, j0, M and a_3. The helper itself is the problem, so I am renaming the helper class and its methods rather than adding comments at each caller. This file gets the descriptive name replaceEnabledStateColor, and the other files get names like getActivity, setSizeIfChanged and setVisibilityIfChanged.

Here I use the fully qualified ViewUtils name inline and drop the v_2 import. The arguments and the super call stay exactly as they are. Every other user of v_2 must switch in the same pass, or the build breaks. There is no new behaviour to test. A compile plus the existing color-state checks should show the text colors are unchanged.